Several classes, among them the book edit adapter, refer to the confirm listener of MessageDialog as `MessageDialog$OnMessageDialogListener`, both in imports and when they create anonymous listeners. That form does not resolve as a normal Java nested-type reference, so these files do not compile cleanly. The dialog's confirm callback should be usable through ordinary Java naming everywhere it is used.

In this adapter, both delete-book confirmation paths build a MessageDialog, set a title and message, and pass it an anonymous `MessageDialog$OnMessageDialogListener` whose `onConfirm` runs the deletion. The use of that `$`-named type is the cause of the problem. In MessageDialog itself, the field and the `setOnMessageDialogListener` parameter use the same odd name. There is a properly nested `OnMessageDialogCancelListener`, but no matching nested confirm interface. Java source cannot refer to a nested type through the `$` binary name, so this does not work.

The fix is to declare `OnMessageDialogListener` as a public nested interface in MessageDialog with a single `onConfirm()` method, and retype the field and setter to use it. Callers then write `MessageDialog.OnMessageDialogListener` and drop the separate import, because the outer MessageDialog import already covers it. I could create a top-level file that uses that name, but nesting follows the existing cancel listener. The same pattern appears in TransferAccountActivity, PeriodExpenseActivity, TemplatesFragment and others. Some of those also use `EditInputDialog$`, `SlidButton$`, `PayerCosterManager$` and `GroupListResponse$`, and each of those owning classes still needs checking for the matching nested type. A build of the module is the real test. A small check that confirming the dialog calls `onConfirm` would also help.